The shared test helpers in the unit test base class have trouble with city pickers and list rows. When the wanted city sits further down a picker list and is not yet in view, the picker is never found and the test waits until it gives up. When the text sits inside a row whose click handler lives on a parent view, a tap on the text does nothing. Tests that pick stations, cities or travellers need both cases to behave the way a real user's scrolling and tapping would.

Right now, after the field is pressed, pickCity waits for a shown dialog whose decor view, once laid out, contains the city's text. It stops at the first match. If no dialog lists the city yet, it just polls again. When the city lies below the visible rows of a RecyclerView, it is never bound, so it never shows up in the texts and the wait runs out. The fix is to act like a user looking further down. On each poll that finds no picker, I scroll every shown RecyclerView inside every dialog down by its own height. The next poll's laidOut then binds the new rows. I only scroll views that are shown, so hidden lists do not move, and I recurse through ViewGroups to reach nested lists.

tapped currently sleeps past the double-tap guard and then hands off to LoginJobs.tap. That probably clicks the text view itself. Rows usually put the listener on the row, so clicking the TextView does nothing. I want tapped to find the shown TextView whose text matches exactly, then climb to the nearest clickable ancestor and call performClick on it. If no match exists, it should fail clearly with "no \"text\" on screen". The climb stops when the parent is no longer a View, so it cannot cast the root's ViewParent. Once tap is no longer used here, its import goes.

The booking chain test needs the same find-and-climb lookup for the traveller row and the payment dialog's Confirm. The flight and train query tests depend on pickCity reaching "Shanghai" and "Beijing". Those tests should pin down that a city off-screen in the picker is still reached and tapped through its row.